The profile-editing presenter that builds the user update request and the custom-field inputs is very hard to read. It calls its input-wrapping, list-building and string-prefix helpers through opaque one-letter names, so a reader cannot tell what each call does without looking it up. Please make these calls read by what they actually do, matching how the people-list filter and other screens are being cleaned up. The requests sent to the server must stay exactly the same: same fields, same present/absent values, and the same image-upload filtering.

Right now the presenter wraps almost every value with `Input.Companion.c(...)`. It builds lists with `CollectionsKt.i`, `CollectionsKt.j` and `CollectionsKt.b`. It checks URL prefixes with `StringsKt.D(imageUrl, "http", false, 2, null)`. The private `wrap` helper uses `Input.Companion.b(value)`, which is a different wrapping call from the one used everywhere else. None of these names says what it does. The difference between `c` and `b` on `Input` matters for the request payload, but today you can only see it by remembering which letter is which.

The fix is a one-to-one renaming, not a redesign. Every `Input.Companion.c` becomes `Input.optional`, and `wrap`'s `Input.Companion.b` becomes `Input.fromNullable`. I have to keep the two apart exactly as they are now. The first name, last name, phone numbers, addresses, custom-field text, choices, texts and date values all go through the first form. Email, image URL, job and the other fields routed through `wrap` go through the second. Probably `fromNullable` leaves a null as absent, while `optional` handles null its own way. Folding them into one call could quietly change which fields get sent, so I leave `wrap` in place and change only its body.

On the collection side, `CollectionsKt.i` over the phone-input array and over the five custom-field inputs becomes `listOf`. `CollectionsKt.j` becomes `listOfNotNull`, both for the single address input and in `choiceIds`. `toList`'s `CollectionsKt.b` becomes the single-element `listOf`. The prefix test becomes `StringsKt.startsWith(imageUrl, "http", false)`. The trailing `2, null` in the old call look like default-argument plumbing rather than real arguments. The explicit `false` keeps the comparison case-sensitive, as before. I considered pulling the repeated prefix check out into a helper, since it shows up twice in the image-upload path. But that goes beyond renaming, so I leave both checks inline.

The edge cases I care about are all null handling. `choiceIds` has to return an empty list when there is no selected value, and a one-element list otherwise. The address list has to be empty when `addressInput` is null. The empty-text case still goes through `StringUtils.nullIfEmpty` before wrapping. A multi-select with a null selection still gives a null `choicesInput`, while an empty selection still gives an input with no ids. The loop that checks each `Input`'s `defined` flag, to decide whether a custom field has any value at all, depends on how `optional` treats null. So `optional` has to behave just like the call it replaces. Images whose URL is null, or already starts with "http", must still be skipped for upload.

The same renaming is happening elsewhere, for example `Input.c.c` becoming `Input.optional` and `r0` becoming `toMutableList` in the people-list filter. So I should check that `Input.optional` and `Input.fromNullable` resolve for every caller. I also need to find any remaining one-letter call sites that still depend on the old names.

A test should fix the request shape before and after. I would build an `EditableProfile` with some null and some empty fields and check which entries of the resulting `Core_UserInput` are defined. I would also cover `choiceIds` with and without a selected value, and a custom field with no value, which should count as not defined. Finally I would check the image filter with a local URI, an "http" URL, an uppercase "HTTP" URL (still uploaded, since the match is case-sensitive), and a null URL.